The reminder-rescheduling continuation in app.load extends a base type with an unclear name, F5.c_2, and calls into SpotRepository2 through a static-style helper. It should use the standard Kotlin coroutine types so it compiles against the real libraries, reads clearly, and matches the other continuations that are moving the same way.

Right now ConfigLoadContinuation extends c_2, and its constructor accepts only a c_2 as completion. When it resumes, it stores the result and sets the top bit of label with Integer.MIN_VALUE. It then re-enters by calling SpotRepository2.rescheduleReminders(this.owner, this), and that call finds saved state such as startTime and loader on the continuation. The opaque base type makes it unclear that this is an ordinary suspend state machine, and it ties the class to that type. I want it to extend ContinuationImpl and to accept any Continuation as completion, like OwnerContinuation, FetchContinuation and ResumableCallOne are doing.

The re-entry also changes. I call owner.rescheduleReminders(this) on the instance, because the repository is moving to member calls such as repository.currentUserId() and repository.photoReference(...). I still need to check that SpotRepository2 really has rescheduleReminders as an instance suspend method, and that no other caller still uses the two-argument static form.

The fields and the top-bit flag stay as they are. A test should suspend inside rescheduleReminders and then resume. It should confirm that the method re-enters with startTime preserved, and that the lower bits of label still select the right state.